ActivityStack is harder to read than it should be. It reaches its own private map through a public static helper, getActivities, which takes the stack as an argument. That helper also lets any caller get at the raw map from outside. On top of that, several parameters are named Activity or activity even though they hold class names or Class objects. Please make the class read plainly, with no change in behaviour, to match the same cleanup going on in WebViewActivity and SplashActivity.

Today ActivityStack keeps a map from fully qualified class name to Activity. The lifecycle callbacks in registerLifecycleCallbacks put and remove entries by calling the static getActivities(ActivityStack.this) rather than using the field. That helper is public and returns a raw Map, so it hands the internal map to anyone. Parameter naming is also poor. getActivity takes a String called Activity, which shadows the type name. isClassRunning takes a Class<?> called activity, and isNameRunning takes a String called activity. None of these names says what the value really is.

I will drop getActivities and have the anonymous callbacks use the activities field directly. An inner anonymous class can already read the enclosing instance's field, so the indirection adds nothing. I will also rename the parameters to className and activityClass. The behaviour of put, of the two-argument remove(key, value) and of get stays identical. The destroy path must keep using the conditional remove, so a newer instance of the same class that replaced the entry is not evicted. isNameRunning keeps its null, isFinishing and isDestroyed checks exactly as they are.

Before deleting getActivities I need to search the project for other callers, since it is public and static. WebViewActivity and SplashActivity get the same treatment with getUrl2 and proceed, so this probably follows one pattern. A test should pin down that a created activity is findable by getName(). It should also show that destroying an older instance leaves a newer same-class entry intact, and that isClassRunning is false for a finishing activity.